The material presenter exposes favorite and upvote calls under inconsistent names. The detail screen uses one set and the collection fragment another, for what look like the same actions. Callers should use one consistent naming so the presenter API is easy to follow and maintain.

Today the detail activity's favorite toggle calls presenter.requestFavorite with 1 or 0, depending on material.isFavorite. Its upvote path calls presenter.requestUpvote with 1. The collection fragment calls favoriteMaterial and upvoteMaterial for apparently the same two requests, and getMaterialCollectionList to load its list. Two names per action on one presenter makes it unclear whether they differ. I am settling on putFavorite, putStar and loadFavoriteList, so "put" marks state-changing requests and "load" marks fetches. putStar also matches the material.isStar field better than "upvote" does.

In this activity only the call names change. The arguments stay the same: material.id with 1 or 0 for favorites, 1 for the upvote. The local state updates, EventBus posts and MaterialActions reporting stay as they are. MaterialPresenter itself needs the matching renames, and every other caller still needs checking. Any lingering use of the old names should break the build. A test should pin down that a toggle sends the right id and status through the new method.